The hero menu screens decode the AP value from two record bytes with casts to int that do nothing and make an already dense expression harder to read. I want these expressions tidied so the displayed and computed numbers stay exactly as they are now.

In MenuHeroInfoAttributes, both the title painter and paintLine build `ap` from bytes 37 and 38 of the hero's 384-byte record. The low byte is masked with `&0xFF`, and the high byte is explicitly cast to int before `<< 8`. That cast is redundant, because Java's shift already promotes the byte operand to int. The shift result is also assigned to an int, so the element type must be something that promotes to int anyway. The high byte's sign carries through the same way with or without the cast, so a negative high byte still gives the same negative `ap`. Dropping the cast therefore changes no value.

I could fold this repeated low/high decoding into one shared helper. I'd rather keep this a pure readability cleanup that touches no logic. The same pattern sits in the other hero-info and GP-advance menus, so those get the identical simplification to stay consistent. A test should pin that bytes 0x2C, 0x01 still decode to 300, and that a high byte with its top bit set gives the same result as before.